With the system-ringtone call service, the call bubble's speaker button only toggles speaker and earpiece, even when a bluetooth device is connected. It should behave as it does with the regular call service: on a bluetooth route, open the audio route chooser, so users can pick the device they want.

ClickActionHandler's default branch casts its target to MyCallService before reading CallAudioManager.state and checking bit 2 for a bluetooth route. Because of that cast, the bubble for MyCallServiceSystemRingtone can't reuse the handler; it would fail at the cast. So the bubble wires its speaker to a separate toggleAudioRoute call, which never offers the route chooser. As far as I can tell, the branch only needs the target as a context, so I'll use it as the ContextWrapper it already is and drop the MyCallService import. I still need to confirm that nothing later in that branch calls a MyCallService-only member. The other option, a second handler or an added cast for the system-ringtone service, would only duplicate the same bluetooth logic.

The bubble code then passes ClickActionHandler(service, card, 1) for the speaker in both services. A test should put the system-ringtone service on a bluetooth route, show the bubble, tap its speaker, and check that AudioRouteActivity is the next activity started.